The four popup video services (VideoPopupService1 through VideoPopupService4) contain dead code that hides what they actually do. Examples are a self-referencing field, display width and height calls whose results are thrown away, and temporaries that are returned straight away. This cleanup should remove that clutter and leave behavior unchanged, so the services are easier to read and maintain.

In VideoPopupService4 there is a private field, videoPopupService4, of the service's own type. The parts of the class I am touching never use it, but I still need to check the rest of the class before deleting it. Its siblings in Services 1–3 declare the same kind of field. Their "previous" handlers assign `X.this` to it and then decrement currentSongIndex through it, which is just the plain instance field by a longer route. Those handlers can decrement currentSongIndex directly. In onCreate, Service4 calls wm.getDefaultDisplay().getWidth() and getHeight() and discards the results. Service2 does the same, and those calls can simply go. convertToDp stores its result in a local only to return it, and Service1 and Service3 do the same in their dp-to-pixel helpers.

I will apply the same trims in all four services so they stay consistent. I will keep the rounding expression as it is, including the +0.5f and the cast. In Service4 I only drop some redundant parentheses, which does not change evaluation order. Service2's notificationIntent can return the PendingIntent directly. Since nothing observable should change, a test only needs to confirm that the "previous" action still moves currentSongIndex back by one and that the dp conversion rounds the same way.